The guide screen's activity works, but parts of it are harder to read than they need to be. Boolean checks compare against `true` or `false` literally, the beacon-ranging loop carries a label that adds nothing, and several local names and callback parameters (`tempVCBeacon`, `vcBeaconTmp`, `alertDialog`, `d`) don't say what they hold. I'd like this class tidied so it reads like ordinary idiomatic Android Java. Its behaviour must stay exactly as it is, so that later real fixes to the beacon and dialog logic are easier to review.

This is a readability pass with no intended change in behaviour. The activity checks `VCDataSource.getInstance().hasData() == true` in both creation and resume. `isAllBeaconsFound` tests `state == false`, and `verifyBluetooth` guards on `mIsShowingBluetoothDialog == false`. Each of these reads more naturally as the bare condition or its negation, and the compiled result is the same. One detail matters: `state` is a `Boolean` taken from the map's values. Writing `!state` unboxes it exactly as `state == false` does, so a null entry behaves the same way in both forms. I won't add a null check, because that would quietly change what the method returns.

The ranging callback labels its outer for-each `outerloop` and uses `break outerloop` and `continue outerloop`. I need to confirm the label really is redundant before I drop it. The `break outerloop` sits inside an `if` in the outer loop's body, not inside the nested loop over `VCDataSource.getInstance().getBeacons()`. The `continue outerloop` comes after that nested loop has finished. So an unlabeled `break` and `continue` at those points already target the outer loop. The nested loop keeps its own plain `break`, which ends only the name search. If either statement had sat inside the nested loop, removing the label would have changed control flow. That is the one place where this cleanup could go wrong.

Next are the names. `tempVCBeacon` holds the configured beacon whose name matches the scanned beacon's Bluetooth name, so `namedBeacon` says what it is and keeps it separate from the minor-based `getBeacon(beacon)` lookup. In `getBeacon`, the loop variable `vcBeaconTmp` becomes `candidate`, since the method already has a `vcBeacon` for the result. The two `DialogInterface.OnClickListener` bodies take `(alertDialog, d)`; I'll use the framework's conventional `dialog, which`. Neither body reads either parameter, so nothing else moves.

I'm deliberately leaving the logic itself alone. The comments point out odd spots: the found-ingredient check inside the loop that can never break out, matching by Bluetooth name in one place and by minor in another, and the dialog flag being cleared only by YES. Those deserve their own changes with their own review. Mixing them into a rename-and-simplify pass would hide real behaviour changes among cosmetic ones. The comments already there stay as they are, because they still describe the code correctly after the renames.

Other files are changing alongside this, probably in the same spirit. I should check that none of them depend on the old local or parameter names. Since these are all locals and anonymous-class parameters, nothing outside the method can see them, so I'd be surprised if anything did. I'll still check that the class compiles cleanly.

Because behaviour should be identical, there isn't much new for a test to assert. The useful thing is a characterization test around the ranging path, if one is feasible. Given a set of beacons, it should check which one is picked as current. A beacon whose ingredient is already found, or whose named match is missing or too far away, should be skipped or should stop the scan exactly as before. Both `hasData()` branches should still run `delayedCreate` and `delayedResume` as they do now. For the null-`Boolean` case in `isAllBeaconsFound`, a test could show that it still throws rather than returning a value, which confirms that the negation didn't change the unboxing behaviour.